Several presenter tests, including VolumesPresenterImplTest, UserDetailPresenterTest, EditorPresenterTest, ConnectionStatusPresenterTest and VolumesPresenterTest, each build the app's API client by hand in their setup. They repeat the same chain of interceptors, header providers, thumbnail loader and writer, API service and Wi-Fi discovery, then point the client at the phone's current address. This duplication is noisy and will drift from how the app builds the client. Each test should get a correctly wired client from one shared place.

In each of these tests the setup creates a DeviceCapabilities as the UserStatus. It wraps a ClientApiInterceptor and a CloudApiInterceptor around their header providers. It feeds those into ThumbnailLoader, ThumbnailWriter and MonumentApiService, adds a WifiServiceDiscovery, and passes everything with the PreferenceStore into MonumentApiClient. It then sets the address store to preferences.getCurrentClientAddress(). The block is identical across the five tests I'm touching, so any change to the client's constructor means editing all of them. The tests already share DeviceFixture, which sets up the phone's preferences. That makes it the natural home for the wiring.

I'll add a static apiClient(context, preferences) to DeviceFixture that builds the client the same way CoreModule does and points it at the local address. It is static and not an instance method because it only needs the context and the preferences, and EditorPresenterTest sets CurrentUser between setUpPhone and building the client. Keeping the two calls separate preserves that ordering. The fixture takes over all the imports, so each test keeps only PreferenceStore and MonumentApiClient plus whatever else it still uses, such as ApiError or RealmQueries. Behaviour must not change: the existing assertions in each presenter test should pass unchanged. That checks that the shared client works like the hand-built one for what those tests cover.